The parameter and accessor names for the branch-and-tag snapshot still say "node filter", yet the value is just a read of the repository's refs. The name misleads readers of the ProviderHandler contract and the git-flow helpers. The naming should describe what the value is, with behaviour unchanged.

Today `collectItems` on `ProviderHandler` and on `DelegatingHandler` takes a `RefSnapshot` named `nodeFilter`. The git-flow base class exposes `getNodeFilter()`, which returns `RefSnapshot.read(...)`, a fresh read of the repository's branches and tags. Nothing filters anything. Callers only ask it for `getBranches()`, then check membership or loop over the result, so the name points readers at a concept that does not exist here. I'll rename the parameter to `refs` in the interface default and in the delegating override. The override just forwards it to the handler found by `findHandler`, or returns an immutable empty list when none is found. I'll also rename the accessor to `getRefSnapshot()` and update every caller in `GitFlowBase` and `GitFlowOperations`.

This is a pure rename. No logic, return value or null handling changes, so the existing tests should pass untouched. Other `ProviderHandler` implementations probably still use the old parameter name. That compiles fine, but it needs a look for consistency. A stale comment in `requireLocalBranch` still says "node filter" and should be reworded too.